Response models such as SmsInfo still mark their JSON keys with a JsonField annotation that comes from several unrelated packages. Every model should use Gson's standard field naming so that parsing behaves the same everywhere, while each field keeps its current JSON key.

SmsInfo maps five private String fields (useForTran, useFor3dSecure, endDt, startDt, smsphone) with JsonField imported from package o. Other models import JsonField from serialization or support instead. Some pass the key as value, some as name, and some pass it bare. That spread is why the same key mapping can act differently depending on which annotation a class picked up. Switching each class to Gson's SerializedName gives one convention. I keep every key string exactly as it is, so the wire format does not change. The same swap has to happen across the other entity, request and model classes, including those in package o, which then need an explicit import.

One odd case is useFor3dSecure, whose key is an empty string. I carry it over unchanged rather than guess a name. How Gson treats an empty serialized name still needs a look. A test should parse a sample SmsInfo JSON and check that useForTran, endDt, startDt and smsphone fill from their keys. It should also record what happens to useFor3dSecure.